The private upgrade helper in our SQLite open helper names its starting-version parameter as if it were the database's existing version, yet it receives the first version still to apply. That invites off-by-one mistakes when new schema versions are added. The naming and comment should say what the value really is.

Right now onUpgrade calls upgradeTo(db, oldVersion+1, newVersion). Inside upgradeTo the second parameter is still called oldVersion, and the loop runs from it to newVersion inclusive, switching on each version. Case 1 calls creatMiPushTable, and the comment says a version with no case throws. So the value called oldVersion is really the first migration to run, not the version already on disk. Someone who reads only the helper could think it re-applies the current version, and "fix" it by starting at oldVersion+1, which would skip a migration.

One option is to pass oldVersion unchanged and start the loop at oldVersion+1. But then every caller has to follow that new convention, and the helper may also be called from the create path with an explicit start version; that still needs a look. Renaming the parameter and its comment to describe the start of the range changes nothing at runtime, and the loop bounds and inclusive end stay the same. A test should check that upgrading from N to M runs exactly versions N+1 through M, and that a fresh database still runs case 1.